The dialog builder no longer compiles. The old shared alert theme defaults have been retired, and the dialog style defaults now hold the fallback styles, under different names. Several alert config members the builder reads have been renamed too. On top of that, the divider offset calls in the stub handling dereference a nullable value without a null check. Please bring the builder in line with the current style and config API. Every element must still get a sensible default style when an alert supplies none, and top and bottom stubs without a divider must not crash.

Right now the builder falls back to the old theme's defaults wherever the alert's onShow theme is null. That covers the window style, the icon background, the title and message text styles, and the three button styles. The alert manager already resolves its window style fallback through DialogStyle2.defaults.getDefaultWindowStyle(), so the builder is the piece that still points at the retired defaults. The goal is a builder that builds again and keeps the same fallback order: the alert's own onShow style first, then a shared default.

I have to match each old default to its counterpart in DialogStyle2.defaults by type and by role. The window style goes to defaultWindowStyle, which carries the rounded background and the centre window animation. The icon background goes to defaultBackground, an IconStyle. The title falls back to defaultCheckedStyle, a TextStyle. The message falls back to defaultTextColor, the TextStyle that sets the secondary text colour. For the buttons, the left one falls back to defaultDisabledStyle. The middle and right ones both fall back to defaultPressedStyle, which keeps the current behaviour where middle and right share one default. I considered renaming the DialogStyle2 fields to the old theme names so the builder could stay untouched. But the manager already uses the new names, and two naming schemes would only cause confusion.

The config renames come next. The right button's per-alert style is now read from iconStyle. The single-column flag that forces setColumnNumber(1) is isFlag instead of isBoolFlagS. The link span's callback is reached through onCancel rather than linkClick. These names are unclear to me, and onCancel in particular does not sound like a link handler. Before I finish, I need to open the config class and confirm that onCancel really takes the alert, the link name and the url, and that it means "link tapped".

The close button and the button click listener have the same kind of problem. Both keep the existing guard: when dispatchAction returns anything other than true, including null, the alert should close. The call inside that guard now resolves to show() on the config, because dismiss() is no longer the name I can reach. I am not comfortable with this. Calling show() on an unhandled click could reopen or re-present the alert instead of closing it. I have to check what that method does in the reworked config. If it does not close the alert, this needs a real dismissal path, not a rename that happens to compile.

The stub code has a separate bug. contentCore?.borderDivider.setTopOffset and the matching bottom call chain a plain dot after a safe call. That makes the result nullable and the call invalid, so both need ?. through to the offset setter. Each offset is only applied when dividerColor is zero or more. A negative value skips the divider offset, and that stays as it is. A missing content core or divider now just skips the offset.

Tests should cover several cases. An alert with no onShow theme should receive each DialogStyle2 default in its matching slot: the window, the icon, the title, the message, and each of the three buttons. When isFlag is set with several visible buttons, the layout should have exactly one column. Inflating a top or bottom stub when there is no divider should not throw. An unhandled click on a numbered button, using action ids 1, 2 or 4, and on the close button, using 8, should end with the alert closed. That last test is the one I expect to show whether the show() call is correct.